Version checks across the codebase compare `Build.VERSION.SDK_INT` against bare numbers like 17 or 23, both in conditions and in `@TargetApi` annotations. These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes. Runtime behaviour must stay exactly the same.

In `BaseActivity`, `requestPhonePermissions` returns early when `SDK_INT < 23`. `isDestroyed` carries `@TargetApi(17)` and calls `super.isDestroyed()` only when `SDK_INT >= 17`, otherwise it returns false. The same pattern shows up in other classes with other raw levels: 15, 18, 19, 20, 21 and 26. I want each literal replaced by its `Build.VERSION_CODES` equivalent, so a reader sees which release the guard means. Here 23 becomes M and 17 becomes JELLY_BEAN_MR1. Elsewhere 15 is ICE_CREAM_SANDWICH_MR1, 18 is JELLY_BEAN_MR2, 19 is KITKAT, 20 is KITKAT_WATCH, 21 is LOLLIPOP and 26 is O.

These are compile-time int constants, so they are legal inside the annotation values. I keep every operator as written (`<`, `>=`, `>`) so no boundary moves. Strict comparisons such as `> 23` become `> M`, not `>= N`, to avoid any drift. The existing comments that mention numeric API levels can stay as explanation. Nothing new needs a runtime test, since the values are identical. A clean build and lint pass, plus the existing tests, should confirm that no mapping is off by one.